The compare screen's click listener builds its "busy" dialog from bare integer literals for the message, title and button text. Those numbers tell a reader nothing about what the dialog says. They also break quietly whenever the resource table is regenerated and the IDs move, which can leave the dialog showing the wrong strings or failing at runtime. The dialog should refer to its strings by name so the code is readable and stays correct across builds. The same cleanup is wanted in the other dialog-building listeners.

In AlvaNiaClickListener, each of the three modes checks whether a transfer is running. If it is, the listener builds a MaterialAlertDialogBuilder on alvaNiaActivity, sets the message to 2131886321, the title to 2131886626 and the negative button to 2131886583, then shows it. These three raw IDs appear identically in every branch. The same numbers turn up in ReceiveCodeClickListener, SpaceChooserDialogHandler, DialogClickHandler and CompareErrorNotifier, with 2131886583 always as the OK button.

The fix is to import com.dalnovio.nctrans.R and use R.string.msg_too_fast, R.string.title_notice and R.string.btn_positive_ok. The generated R constants track the resource table automatically, so the code keeps pointing at the right strings. Nothing about behaviour changes: the same builder calls, the same null listener on the negative button, and the same break after show().

I could fold the three identical dialog blocks into one helper, and the duplication invites it. I'm leaving the structure alone so this stays a naming-only change that is easy to check branch by branch.

Before committing I need to confirm that those resource names exist in the string resources and that each one resolves to the value the old literal pointed to. A mismatch would swap text silently rather than fail the build.

The sibling files need the same treatment, including R.array.receive_options and the other message strings they use.

A test worth adding would launch the compare screen with a transfer active, tap each of the three actions, and assert that the dialog shows the notice title, the too-fast message and an OK button.